After I save a selected notification, a notice dialog appears. It shows a cancel button next to its message and confirm button. Cancel means nothing for a plain notice and only confuses people. The notice should show just its text and the single confirming button.

In the notifications screen, saving a selected post goes through a confirmation ("ఎంచుకున్న పోస్ట్ను సేవ్ చేయాలా?"), writes one row into notify_saved, and then opens a notice. That notice probably reuses the same dialog layout as the confirmation, with a text view (textt), a send/OK button (btnSend) and a cancel button (btncancel). The code that shows it probably never hides btncancel, so the notice inherits a button that has nothing to cancel. I want to keep reusing that layout rather than make a separate one just for notices, because the message and OK button already fit. For the notice case I only need to set the cancel button to GONE, and the confirmation dialog should keep its cancel button as it is.

The test should get the latest dialog through ShadowDialog.getLatestDialog() right after the save has been confirmed and checked. It should assert that textt and btnSend are shown and that btncancel is not. isShown also takes ancestor visibility into account, so the check covers the whole view chain. The rest of the flow, deleting with action_delnoti, should keep working unchanged.